In the image download loop of AppUtils.downloadImages, the full request address is rebuilt on every iteration from the API host, path and installation id. That makes the call hard to read. I'd like the loop tidied so each request is easier to follow, with identical requests.

Right now downloadImages computes secretKey once. Then, for each index into AssetNames.imageFiles, it calls HttpHelper.get with a long concatenation. That concatenation includes the scheme, the api_host and api_path string resources, the GetImagenPersonalizada endpoint, configData.getInstallationId(), the index and the secret key. Most of that expression does not depend on the loop index. Only the image number changes, and the secretKey parameter follows it, so I build the unchanging prefix, ending at "imagen=", once before the loop. Inside the loop I append the index and the secret key, the same way secretKey is already hoisted.

The resulting addresses must stay byte-for-byte identical, including the parameter order and the "&" separators. A straightforward check is that the request for each index still matches the old concatenation. The IOException handling and the saveImage call with the index and context stay as they are. This probably needs no changes anywhere else.